In the system-junk scanner class, the object the caller passes in to stop a scan or clean early is stored and referred to as a "listener". It is never notified of anything. The class only polls it to ask whether the work has been cancelled. The name misleads anyone reading the scanning and cleaning code into expecting callbacks. Please give the constructor parameter and the field a name that matches their actual role as a cancellation check. Behaviour must stay exactly the same, including when no cancel object is supplied.

The class keeps a private field of type CancelSignal, set from the third constructor argument. Every use of it has the same shape: a null check followed by a call to isCancelled(). The checks sit in several places. One is at the start of scanDirectory. Another is inside its loop over child files, both before and after the recursive step. There is one at the top and one at the bottom of the loop over storage paths. The last two are in cleanSelected, both in the outer loop over AppInfo entries and in the inner loop over a FileCollector's files. Each check either returns or breaks, and most also write a log line first.

The problem is only the name. "listener" suggests something that registers for and receives events. The object is really polled for a cancellation state, and the type name already says so. Someone following the cancel logic in the recursive scan has to go back to the declaration to see that "listener" is actually a cancel flag. Naming the field and the constructor parameter cancelSignal makes each check read as what it is.

I could also fold the repeated null-and-isCancelled expression into a small private helper. The code clearly invites that, since the same condition appears seven times. But that changes the structure of every cancel point, not just a name, so I would rather keep it separate. For now I keep the rename mechanical: the declaration, the constructor parameter, the assignment in the constructor, and every reference in the checks. Nothing else changes. The log tags and message strings stay as they are, and so do the break and return points. The assignment still reads this.cancelSignal = cancelSignal, so the parameter still reaches the field and nothing is left unset.

On edge cases, the null guard stays in front of every call. A caller that passes null for the cancel object still gets a scan or clean that runs to completion, exactly as before. The check after the recursive call in scanDirectory keeps its comment about stopping the current level when a cancel is raised deeper down. That reasoning does not depend on the name.

Beyond this class, the field is private and Java parameter names are not part of the constructor signature, so callers constructing the object need no changes. I would still search the project for anything that reaches the field by its string name, such as reflection or keep rules, which is unlikely but cheap to rule out. I would also look at whether other classes that take a CancelSignal use a consistent name, though renaming those is outside this task.

A test should confirm that behaviour is unchanged. With a signal that reports cancelled from the start, a scan should stop before walking any storage path, and cleanSelected should delete nothing. With a signal that flips partway through, the scan should stop at the next check. With null passed in, the scan and clean should run fully without error.